ActivityResult builds its Parcelable creator from a shared helper in the scheduler package, selected by a numeric index. That ties the activity class to scheduler internals. ActivityResult should unparcel itself directly, so it no longer depends on that helper.

Right now CREATOR is a `new ParcelableCreator(7)` imported from scheduler. Probably a single creator class switches on that integer to decide which type to build. That makes ActivityResult depend on the scheduler package, and it depends on an unexplained index that has to stay in sync with the helper's own table. The raw construction also skips the generic type. The class already has a constructor that takes a Parcel, so the standard approach is enough: an anonymous `Parcelable.Creator<ActivityResult>` whose createFromParcel calls `new ActivityResult(in)` and whose newArray returns a correctly sized array. With that, the import can go.

Other classes probably use the same helper with their own indices. Whether case 7 or the helper itself can be dropped still needs a look elsewhere. A test should write an ActivityResult to a Parcel, reset the position, and read it back through CREATOR, checking the fields match. It should also check that newArray returns an array of the requested length.